The mini-player's play list behaves wrongly in three ways. Before anything has played, a list can look as if it already owns a playing row, because the playing order and the selected list start unset. Clearing the local play list leaves the open play-list page still showing the old entries. Tapping a row plays the previous record instead of the tapped one.

In NetworkHelper, lastMessage is declared with no initial value, so it is null. The lists decide whether something is playing by testing it with != "", and null passes that test, so they behave as if a record were already playing. selectedIndex is an int that defaults to 0, which is a real list index, so the first list claims the play list before anyone picks it. The fix is to start lastMessage at "" and selectedIndex at -1, a value no list can have. The clearing method deletes the recdb rows and then assigns a new ArrayList to recordMaps. The play-list page probably holds the old object, so it never sees the list empty. Clearing the list in place fixes this, and it is cleaner than re-pointing the adapter at a new list.

In ItemClickListener, the tap stores position-1, but the list has no header, so the row position already is the record's order. That line has to change with this one. Tests should check the initial "" and -1, that the same list object stays and is empty after clearing, and that tapping a row plays that row.